Removing a request from a CompositeCancelable goes wrong when the object passed in is a different request that only equals a held one (same key). The passed object gets cancelled and the held request is never ended. The held request should end and the passed one stay untouched, so repeated reloads work.

Today remove takes the boolean from cancelables.remove(cancelable) under the lock and, if it is true, calls cancel() on the argument outside the lock. Equality decides the removal, so a distinct request with the same key also counts as a match. Then the wrong object is cancelled. The held request is dropped from the collection without ever being cancelled, and the caller's own request, which may be a fresh one for the same key, gets cancelled. A repeated action like a second 刷新 plausibly trips over exactly this.

Inside the lock I will scan cancelables for the element equal to the argument, keep that held instance, remove by equality as before, and cancel the held instance outside the lock. Cancelling both objects would still kill the caller's new request, so I won't do that. The early returns stay as they are: a null argument, isCanceled, or a null collection. If several held items were equal, the scan keeps the last one. The collection is probably a set, so this likely doesn't arise, but it is worth a look.

A unit test should hold request A, remove an equal but distinct B, and assert that A is cancelled and B is not. The extended UI test, which now taps 刷新 twice, should also pass.